The program copy screen no longer needs its progress bar. The generated binding still expects a view with the progress_bar id and exposes a progressBar field. Binding generation and compilation should line up with a layout that has no such view.

At present ActivityProgramCopyBindingImpl builds a sViewsWithIds table that maps R.id.progress_bar to binding index 3. It calls mapBindings with 4 slots and passes bindings[3], cast to ProgressBar, into the base ActivityProgramCopyBinding constructor, which stores it in a public progressBar field. With the progress bar gone from the activity layout, that mapping no longer fits. The R.id.progress_bar reference may also stop resolving.

I am bringing both binding classes in line with the layout. The base class loses the progressBar field and its constructor parameter. The impl sets sViewsWithIds to null, since no other ids were registered, and asks mapBindings for 3 slots, leaving bindings[0] as the root LinearLayout. The local field count of 2 stays the same. Any code that reads binding.progressBar, probably in the activity, still needs a look and must stop using it, or the build breaks. A test should inflate the activity and confirm the binding still wires the view model.